The flight-module views load their layouts through several separate ResourceIds holder classes, each in its own package. These do not match one another and are not the app's own generated resources. Each view should take its resources from the app's own R class, so that inflation and lookups resolve reliably.

Right now SingleSelectedLayout inflates its row with ResourceIds.LayoutRes.single_selected_layout, imported from com.qualerel.resources.base. Its sibling views import ResourceIds from other packages as well: com.qualerel.common.res, com.qualerel.app.resources and com.qualerel.flight.resource. With that many parallel holders, a constant can drift from the real generated id or go missing entirely, and the views then break at inflate or bind. The app module already has com.qualerel.go.R, so the cleanest fix is to use R.layout.single_selected_layout directly. I'd rather not merge the holders into one more wrapper class.

This file needs only the import and the inflate call changed. Inflating still happens before ButterKnife.bind, so the bound children exist when binding runs. Across the module, every LayoutRes, IdRes, StyleRes, StringRes and ColorRes reference has to move to its R counterpart. I still need to check that each name exists in R. A test should inflate SingleSelectedLayout and check that binding finds its text views and button.